Setting a vehicle's tire count from the tire selector goes through one shared repository, so drivers and admins send the count the same way. The count should reach the back end through each role's own sync path, the one already chosen per role. Callers should see the same result type, and failures should still come back as a result rather than being thrown.

Today DefaultCalraVioTireCountInteractor takes a CalraVioTireCountRepository and calls setTireCount on it inside runCatching, then maps the outcome with toResult(null). Because the repository is a single binding, the count is sent the same way whatever role is signed in. The role modules already bind a sync per role: AlertSyncer over DriverTireCheckRepository for drivers and AlertRuleSyncer over AdminTireCheckRepository for admins. So I will inject that role-bound sync contract and call its sync method with the vehicle and count. Adding a role switch inside this interactor would only duplicate what Koin already decides. The sync's second parameter is called inflationThreshold, which is an unclear name for a tire count, but it takes the same Int.

I rename the interface method to execute so it matches the other interactors, and I move the interface into the elmetra domain package. Every caller of setTireCount, the DI wiring, and the toResult import all need updating. The old repository binding probably needs to go. The count is still passed through unchecked, so zero or negative values reach sync as given. A test should check that execute forwards the vehicle and count to sync unchanged. It should also check that an exception from sync comes back as an error Resource2 and is not thrown.